The test driver's settle loop treats the app as idle once the main looper is quiet, even while a web request is still in flight on OkHttp's background threads. Tests then act on screens whose data has not yet arrived, for example tapping a product on the shop home before it loads. The driver should also wait for in-flight network calls before it reports the app as settled.

Today AppDriver's wait loop counts the app as busy only when ShadowLooper.shadowMainLooper() is not idle. It steps the looper 16 ms at a time and stops after 800 ms of quiet or after 15 seconds. A Retrofit call runs on OkHttp's dispatcher threads, and nothing is posted to the main looper until the response comes back. So while the request is out, the looper looks idle, the quiet window runs down, and the driver returns early. The new test that taps "Tea Cup" probably depends on the home data having loaded. Without this wait it would fail at random.

ShopApplication is about to expose the OkHttpClient it hands to Retrofit as httpClient. That lets the loop also treat dispatcher().runningCallsCount() > 0 as busy, and the quiet timer resets for as long as calls are running. I prefer this to lengthening the quiet window because it waits exactly as long as the network needs, and the 15-second cap still stops a hung call from blocking forever. The cast of app to ShopApplication assumes the test application is always that class. Calls made through some other client would still go unseen, which is worth a look. Queued calls not yet running are not counted, and that is probably fine while the dispatcher has free slots.